The cart item view builds its error dialogs and detaches from its lifecycle through unclear single-letter members of the AlertDialog builder and the lifecycle, and it imports androidx.appcompat.app.AlertController to reach that class's parameter holder directly. Nobody can tell which field is the title or which call shows the dialog, and any appcompat upgrade could break it silently. The dialogs and lifecycle handling should use the ordinary public, readable API. Users should see exactly the same dialogs as today: same titles, messages, buttons, button roles and cancel behaviour.

Today the error dialog sets fields on builder.a, an AlertController.b. It writes d, k and f, which look like title, cancelable and message. It adds buttons through e, f and c and shows the dialog through i(). The quantity-exceeded dialog does the same with k set to true, then calls builder.a().show(). On detach the view calls lifecycle.c(this), which is probably the observer removal. None of these names say what they do. They also reach into AlertController, a class outside the supported API. That is why this code is fragile.

I'll replace each of these with its public counterpart: setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, show, create().show(), and lifecycle.removeObserver(this). Then I'll drop the AlertController import. The main risk is getting a mapping wrong, so I infer each one from usage. The e and f calls sit where the only or affirmative button goes, so both are positive buttons, one taking a resource id and one taking a String. The c call carries cancel, so it is the negative button. Behaviour has to stay the same. When buttonAction is null, dialog_ok stays the positive button paired with dialogClickListener. Otherwise try_again carries buttonAction as positive and cancel carries dialogClickListener as negative. The cancelable flags stay false and true respectively. The isFinishing guard and the swallowed exception stay as they are.

The same pattern appears in CheckoutAddressModule, ProductBuyView and a Kotlin add-to-cart view. That view also uses an unclear p_2.D() for the price locale, which becomes getLocale(). All of them should move together so the AlertController import disappears everywhere. In the Kotlin view, go_to_cart currently goes through d and stay goes through f. I have to keep those roles (negative and positive) rather than "fix" them. Other callers still need a look. A test should pin down each dialog's title, message, cancelable flag, button texts and listeners, and check that detaching removes the observer.